Progress spinners and analytics are tangled together. To hide a loading bar, screens go through the analytics logger, and each place calls it by a different name: setProgressVisible, setProgressVisibility, setVisibility, setLoading or showProgress. Analytics events are also sent through different holders, such as a field on the preview binder and a shared logger, and under different method names (logEvent, trackEvent). This makes the code hard to read and easy to misuse. I want one UI utility for showing or hiding a progress layout, and one analytics entry point with one event method. Visible behaviour and the event data sent must stay the same.

In the link-preview adapter, the GIF, image and video item bindings each have a fallback branch. When that branch runs, it hides the image and then hides the progress layout by calling setProgressVisible(binding, false) on AnalyticsLogger.INSTANCE. The click handler for chatroom, directory and community previews gets its logger from PreviewBinder.analytics and calls logEvent with a JSONObject. The event-properties path further down gets its logger the same way. Files that change alongside this one do the same job under other names: setProgressVisibility, setVisibility, setLoading and showProgress. They also send events through logEvent or trackEvent. So the same action is spelled several ways, and a view concern lives on an analytics class.

The root problem is that the analytics singleton has become a dumping ground for view helpers. I'll take the progress toggle out into a small Kotlin object in app.ui. It will have one @JvmStatic showProgress(progress, visible) that sets progress.root to VISIBLE or GONE. Kotlin callers like the moderation click listener can call it directly on the object. Java callers can still go through ProgressHelper.INSTANCE, which is the form this adapter uses. I could instead just pick one of the existing names on AnalyticsLogger and make everyone use it. That would leave the coupling in place, though, and UI code would still have to import an analytics type to hide a spinner.

For events, I'll point this file at Analytics.logger from app.inappupdate, which the poll continuations already use, rather than the PreviewBinder.analytics field. I'll also use a single method name, track, everywhere. The event names stay exactly as they are: "Internal chatroom link clicked", "Internal directory link clicked" and "Internal community link clicked". The JSON keys and values stay the same too: community_id, source "old_chatroom", chatroom_type, button_type and type. Downstream dashboards should see no difference. The file still needs the analytics.AnalyticsLogger import for the variable type, so I only add imports for Analytics and ProgressHelper. I'll keep the local variable names such as analyticsLogger2 to keep the edit small, even though they now hold a ProgressHelper. A later cleanup can rename them.

One point needs a check. The new helper hides the layout with GONE. I need to confirm what the old setProgressVisible, setVisibility and setLoading did, because if any of them used INVISIBLE, layouts that depend on reserved space could shift. The `false` argument is passed everywhere in these call sites, so only the hide path runs here. Callers that pass true elsewhere also need to map to VISIBLE on root and not to some inner view. I should also check whether PreviewBinder.analytics is left unused once every reader moves off it. Any remaining callers of the old AnalyticsLogger methods, and of logEvent or trackEvent, have to be migrated in the same change, or the build breaks when those methods are renamed or removed.

Beyond this file, the media-edit fragment callback, the join-form click listener, the item adapter, the moderation listener and both poll continuations move to the same helper and to track. The join-form path passes a Pair array rather than a JSONObject. I need to make sure the logger accepts both shapes under track, as the other call sites do.

A test should check that ProgressHelper.showProgress with false leaves the binding's root at GONE and that true makes it VISIBLE. For the preview clicks, a fake logger should record one track call per click. It should carry the expected event name and properties, including button_type being "view_directory" or "view_community" unless the action matches "JOIN COMMUNITY" case-insensitively, and type being "private" only when the route has the "aj" query parameter.